The data binding classes for our layouts, including the credit-lines tutorial fragment, can only bind a view that has already been inflated. Callers cannot inflate the layout and get its binding in a single call. Their `bind` also reads an oddly named mapper field and calls a cryptic `c` helper. We want each binding to offer a standard inflate entry point and a clean bind path.

Right now `FragmentRalraViaTutorialBinding.bind(View)` first reads `androidx.databinding.c_2.a` into an unused `DataBinderMapperImpl` local. The comment says this forces the mapper's holder class to initialise. It then casts the result of `c(null, view, R.layout.fragment_credit_lines_tutorial)`. The name `c` is unclear. Sibling bindings already call `ViewDataBinding.bind` with the same arguments, so I'll use that here too. I'll drop the mapper read and its import. I'm assuming `bind` takes care of the mapper setup itself, and I should confirm that in the base class.

The file has no inflate path, so I'll add `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, which means new imports for `LayoutInflater`, `ViewGroup` and `DataBindingUtil`. The class name doesn't match its layout resource, so I'll keep the cast-assumption comment. Every other generated binding in this package needs the same edit. A test should inflate the layout with both a null and a real parent and check that `attachToParent` is honoured. It should also check that `bind` on an inflated root returns a binding of this type.